Several jobs of the family feed are still untested from the host's own screens: sharing a post, sorting a topic's posts by popularity, adding a picture to a post and saving it full screen, the older editor with its "@" workmate search, feedback sent from the screenshot popup, and avatar signing on the family screens. The feedback test also waits on a dialog and counts results in a roundabout way. In addition, tapping "反馈" on the screenshot popup does not open the feedback page, because the popup runs outside any activity. These jobs need reliable coverage, and the popup has to open the page.

The feed tests sign in as zhangsan and open the "互动" tab, then wait for a text. When a wait fails, they give no hint about what was on screen. The feed also seems to show its list only once the server holds more than one topic. So on a fresh stub server the first test can see an empty screen for reasons unrelated to what it checks. I'll seed two posts with different topics once per run, behind a static flag. I'll also make `shows` catch the timeout and rethrow it with the visible texts. RecyclerViews get listed with their size, child count and adapter count, because a list with zero height or no laid-out children is the likely cause when a post never appears.

The topic test's doc says the post with a comment comes first when sorted by popularity. In fact, besides the count and the absence of "other", it only checks that "quiet" shows. I want it to check order. I'll like the quiet post through `favourOrUnfavour` before posting "busy". Then I'll compare the on-window top of each text through `getLocationInWindow`: busy should sit above quiet by default, since newest comes first. After tapping `ll_order` and choosing `order_by_hot`, quiet should move above busy. I'll wait for that with `until`, because the reload is asynchronous. Comparing positions is simpler than reaching into the adapter, and it tests what the user actually sees.

The feedback test currently waits for any showing dialog. It then rebuilds the list activity with a conditional whose two branches both pass `list.getIntent()`, and counts search hits in a loop. I'll replace that with a wait until the feedback page finishes, idling the main looper in small steps so the post's callbacks run. After that I check that the list activity the app opened shows the text, and that the server finds exactly one such post. I'll clear `et_feedback` before the empty-submit check in case the page opens with text already in it. For E5 I'll reset `ApiConstants.avatarSalt` at the start. A signed avatar URL at the end then shows that the family screens got the salt themselves, without the host's main screen.

The screenshot popup is the real bug. Its "反馈" click calls `context.startActivity` with whatever context the popup was built with, and it is shown with the application's context. Android refuses to start an activity from a non-activity context unless the intent has `FLAG_ACTIVITY_NEW_TASK`. So I'll add that flag in `ScreenShotPopupWindow`. Switching callers to an activity context would not work, because the popup has none. The test builds the popup with `app` and a small PNG in the cache dir, clicks `tv_feedback`, types, commits, and waits for the page to finish. It then checks that the kept post has a `picUrl` on the stub server's address, which shows the screenshot was uploaded and not just dropped.

Other jobs get their own tests. In the picture test I choose a PNG through `AlbumPickActivity`'s result, publish it, and tap the row's `big_img_border_layout` in the feed. In `ShowBigPictureActivity` the download button should leave a non-empty file in `PicUtil.getDownloadDir()`. In the older-editor test, typing "@" in `PublishInteractiveActivity` starts `MEmployeeSearchActivity`, and "li" should list both 李四(lisi) and 赵六(zhaoliu). Tapping the first and feeding its result back should put the name in the text before the post is kept. The detail test gains the share button, whose intent should carry the IM address book action and the post's text in `shareData`.

Because these host-level tests now cover the jobs, the module-level `FamilyJobsTest` should shrink to the rules they rely on, such as `InteractiveSPManager`. The online documents need a matching host-level class that reuses `shows` and `opened`, so those helpers must stay package-visible and static.